The shopping app does not build or start. The waterfall screen's scroll handling, its image-loading handler and the menu fragment refer to fields, view ids, item getters and lifecycle methods under names that do not line up with what the rest of the project declares. The app should compile, launch past the welcome chooser into the main screen, and let the two-column waterfall load, recycle and reload its cells while scrolling, without crashing.

On every scroll, the listener stores scrollView.getMeasuredHeight() into activity.columnFlag. When scrolling back up, it compares columnMaps[i].get(columnTops[i] - 6) against that value plus scrollY to decide whether a cell below the visible area can be recycled. In three places it finds the cell with findViewById(R.id.q_animated_image) and casts the result to WaterFallCell. The activity probably declares that viewport-height field as scrollOffset, so columnFlag likely does not compile; I still need to check the activity. The cell's layout id also needs a look. The handler uses yet another id, boutiques_wf_cell, for the same WaterFallCell. If an id matches nothing in the inflated item, findViewById returns null and the recycle() or loadImage() call fails at runtime.

I could rename the layout id to fit the listener. But the handler and the listener must agree on one id, so I'm pointing both at R.id.wfcell and using the activity's scrollOffset name. I'm not changing the recycling arithmetic: the child-index offsets and the "> 6" threshold stay as they are. The other files need matching fixes: the menu fragment's overrides become onCreateView, onCreate and onStop so the framework actually calls them, and the handler uses the item's real getters and the image loader's getInstance().displayImage. A launch test in Robolectric should start the launcher activity, tap the chooser, reach MainActivity, and show that the waterfall renders without throwing.